The practice recording code uses lifecycle types and calls with unclear short names: u_2 for the owner, s_2 for the observer, o_2 for events, and c(), a(), f() and e(). Readers cannot tell that these are a lifecycle owner, its lifecycle, and observer add/remove. The wanted outcome is code written against the standard, readable androidx.lifecycle names, with exactly the same behaviour.

When PracticeEffectDisposable.a() runs, it marks the effect disposed and unregisters PauseCleanupObserver by calling c().f(observer) on a field typed androidx.lifecycle.u_2. Then it reads resultState and closes a recording only when one is present. Nothing here is broken. The problem is that u_2, c() and f() do not say what they are, so the reader must already know the mapping to follow the unregister step. I am switching the field and constructor parameter to LifecycleOwner and writing the call as getLifecycle().removeObserver(observer). I am not adding a local alias or comments, because the real names explain themselves.

This cannot be done in one file alone. SessionEffect builds this disposable and registers the same observer, so its field and constructor types have to match. PauseCleanupObserver has to implement LifecycleEventObserver with onStateChanged and Lifecycle.Event. The permission-resume observer, the camera runnable, MultiTask case 9 and RecordingScreens also use these types and need the same renaming. A test should confirm that disposing removes the observer from the owner's lifecycle. It should also confirm that a null resultState closes nothing, while a present recording still follows the close path.